The view binding classes, AccountVerifyBinding among them, look up their child views through a helper, Views.findChildViewById, imported from a package named c9. That helper's name is unclear, and its argument order (id first, then the root view) is the reverse of the AndroidX view binding library's. I want these bindings to use the standard AndroidX child-view lookup. They should bind exactly as before and fail the same way when a required view is missing. The point is that the code reads like ordinary view binding and does not depend on an unclear helper.

Right now AccountVerifyBinding's bind method walks a series of required IDs inside a labelled missingId block: input_mail_root, set_pwd_root, toolbar, com.appsflyer.R.id.topPanel and verify_code_root. It resolves each with Views.findChildViewById(id, rootView) and breaks out of the block on null. NickNameBinding, GiftListBinding, CheckInBinding and probably the other binding classes follow the same pattern. The only thing I want to change is which lookup helper is called.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, but takes the root view first and the id second. So every call site needs its arguments swapped, not just a renamed class. Doing that by hand in each file is error-prone, and a missed swap will not compile, because the first argument must be a View. That at least makes mistakes visible. I could keep a thin wrapper under the old name, but that would leave the odd dependency in place. Calling the library directly is clearer.

Everything else stays untouched. That covers the casts to Toolbar, AppBarLayout and the app's own widgets such as ScrollChildSwipeRefreshLayout and StatusLayout. The break-on-null flow and the use of com.appsflyer.R.id.topPanel stay too, though that ID source still deserves a separate look. In each file the c9.Views import goes and the ViewBindings import joins the androidx group. After that I should check whether anything else in the project still imports c9.Views. I also need to confirm the viewbinding artifact is on the module's classpath. A useful test inflates each layout and binds it successfully. It should also bind a root missing one required ID and check that the same missing-view exception still names that ID.